The start-over session's manifest response handler relies on single-letter helper classes from unrelated UI libraries (Compose and ConstraintLayout) just to build its tracking string. It also calls poller and error-code methods that no longer match the shared event and HTTP APIs. The handler should build its session key with plain Java and use the current API, so the analytics module builds without those UI dependencies.

Right now the handler in SessionNonLinearStartOver$3$1 builds the session key by appending this.url to a StringBuilder. It then calls a.B (the import is androidx.compose.foundation.text.modifiers.a) with the host, contextId and ";jsessionid=", and finishes with androidx.constraintlayout.core.a.l to add sessionId, "?" and extension and return the string. What those helpers do is unclear from their names. The arguments suggest they just append in order, so I'll replace them with an explicit append chain ending in toString(). The resulting key should be url, host, contextId, ";jsessionid=", sessionId, "?" and extension, in that order. I need to confirm the helpers added no separators or null handling of their own. A plain append writes "null" for a null field, and that output could differ from theirs.

The same pass brings the handler in line with the shared APIs. The poller listener is registered through addListener, which EventSource<P> now declares. The error code is read with toNativeCode() in place of getCode(), and the sibling session handlers get the same switch. The fallback stays as it is: when the code is 0, the HTTP status code is used, and sessionKey is still cleared on failure. The sibling SessionNonLinearStartOver$3 gets the same cleanup for its key of scheme plus vmap.name plus vmap.label. A test should check the exact key string for known inputs, that a SessionNonLinearStartOver$2 listener is attached to the new poller, and that a zero error code falls back to statusCode.